In the balance wheel, the local animation variable that fades in the 0-indicator is named with a typo: "fadeToVisbible" instead of "fadeToVisible". This makes the code harder to read and search. Fix the spelling. Behavior must stay exactly the same.

When the wheel's closest value moves off zero, the indicator is not yet visible, and the connection topology is left or right stereo, this block loads the fade_to_visible animation. It starts that animation on the indicator, sets the indicator to VISIBLE, and sets indicatorVisible. The local holding the animation is spelled "fadeToVisbible". The resource it loads is already spelled correctly, so only the Java name is wrong.

The variable is local to this block and is used in just two places: where it is declared and in the startAnimation call. Renaming both is the whole fix, and the logic does not change at all. Nothing outside the block can refer to this local. No other files are changing at the same time, and other files may have similar typos, but that still needs a look. Since behavior is unchanged, no new test is needed. A compile and a quick check that the indicator still fades in are enough.